The private helper that tests whether a site model's polygon contains a point is named `getSm`. The name reads like a getter and says nothing about the boolean it returns. Readers of the lookup stream have to open the method to learn what it does. Give it a name that states the check, and keep the behaviour exactly the same.

In the site-model lookup, the stream filter calls `getSm(sm, pointParam)` and returns whatever model `findAny` picks, or throws when none match. `getSm` actually answers whether the model's polygon contains the point. It looks only at the first ring, `coordinates.get(0)`, and reads each point as (x, y). An empty ring or an empty first point counts as "does not contain". I want to rename it to `containsPoint` so the filter reads as what it does. The signature and body stay as they are.

This is a pure rename of a private method, so the only caller to update is the filter lambda in this class. The companion service has the same kind of vague name, `calcule`, and I'm renaming it to `filterByRadius` alongside. No test should need changes, since behaviour is unchanged. Existing tests on point lookup, including the no-match exception, should still pass as they are.